The request layer has accumulated many interchangeable names for the same operations, including several ways to block on a request and get its response. Callers like the card activity loader should all go through one blocking call, so the API is smaller and easier to reason about.

In CardActivityLoader, both handleResponse and the offers path call request.blockAndGetResponse() inside a try. They pass the result to TransactionPage along with the BillingCycle.CREATOR.isUnspecified(billCycle) flag, then branch on isSuccess. Elsewhere the same job is done through blockAndGetResponse or executeSafe, and BaseApiRequest carries a long tail of aliases such as put, addJson, setRequiresAuth and addRiskParams. I want one name per operation, so every blocking call site moves to blockAndGetSyfResponse, and the aliases go.

I am not adding a new wrapper around the old call, because that would only create another synonym. The swap has to keep what TransactionPage receives, probably the same response type. I should confirm that the new call still throws into the existing try/catch rather than returning some other error form, so the LOAD_FAILED default in the offers path still holds. The other callers (CardActivationRequest, AuthUserFetcher, LostStolenReporter, QuickScreen) change the same way. Tests should cover the success and failure state for both loader paths and the unspecified-cycle flag.